The ad code in the settings screen, and the same pattern in the notes list screen, is written against short, unclear type and method names such as c_2, e_2, j_2, k_2 and a bare a(). The interstitial is even loaded by reaching through an inner field. It is hard to tell which call loads an ad, which handles a failure and which runs on close. That makes the screen fragile to edit. I want it written against the public Google Mobile Ads API with readable names, and it should behave exactly as it does today.

Today the settings screen builds an e_2 request through e_2.a_2().a() and passes it to adMobView.a(...). It attaches a c_2 listener with two overloads. The one that takes a k_2 loads the same request again, and the no-argument a() does nothing. The interstitial is a j_2. Its ad unit id is set with a("YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID"), and it is loaded through adMobInterstitial.a.a(interstitialRequest.a), which goes through internal fields instead of a public load method. Its listener's a() calls finish(). The comment only says the screen is closed on a(), and nothing in the code says that a() means the ad was closed. Two overloads both named a, with different meanings, are the real readability hazard.

My reading is that c_2 is AdListener, e_2 is AdRequest with its Builder and build(), k_2 is LoadAdError, and j_2 is the Google InterstitialAd. The a(k_2) overload becomes onAdFailedToLoad and the bare a() becomes onAdClosed. Loading becomes loadAd, ad unit setup becomes setAdUnitId, and listener wiring becomes setAdListener. This mapping is an inference, so I should check it against the SDK the project builds with. In particular, the Google InterstitialAd class with setAdUnitId and setAdListener only exists in some SDK versions, and the dependency still needs a look. I'm changing types and call sites only, not adding a helper class, because the goal is plain, readable SDK usage.

Some edge cases need care. The Facebook InterstitialAd is already imported, so the Google one must stay fully qualified, as adMobView already is next to the Facebook AdView. The banner's retry loop keeps the same logic. I'm not changing its lack of limit or delay here, but it deserves its own look. The close handler must still call finish(), and the comment should describe that in terms of closing rather than a().

The notes list screen (SaveData) uses the same pattern and gets the same treatment. Any other file that still imports the c.c.b.b.a names needs a search and the same change. Otherwise the build breaks once those imports are gone. A test should pin down three things. The project should compile against the standard SDK. A failed banner load should trigger another loadAd with the same request. Closing the AdMob interstitial should finish the settings activity.